The QualysGuard reader still casts in places where the cast is no longer needed. The clone of its Udl configuration is cast back to Udl, and the sleep interval is cast to long. These casts cause redundant-cast warnings and add noise. The reader should read cleanly with no change in behaviour.

Today getConfiguration returns `(Udl) _config.clone()`, and setConfiguration assigns `(Udl) config.clone()` to `_config`. Both casts are needed only if clone() is typed to return Object. Udl's clone is probably being changed elsewhere to declare a covariant Udl return type, which makes both casts redundant. I still need to confirm that Udl's clone declares Udl as its return type, because if it still returns Object, dropping the casts will not compile. The sleep call casts `_sleepBetweenQueries` to long before multiplying by `1000 * 60`. That cast is only redundant if the field is already a long, which I need to check in its declaration. If the field were an int, removing the cast would move the multiplication into int arithmetic and could overflow for large intervals.

I am only removing casts, so behaviour should stay the same. A test should check three things: getConfiguration returns an independent copy that still carries CONFIG_lastTimeRan while the thread runs, setConfiguration stores its own clone of the given config, and the sleep length still works out to minutes times 60,000 milliseconds.